The game object's API is being renamed so its methods say what they actually do. The wheel slot view still calls the old names for wheel size, spin readiness and slot touch handling, so it must follow the new names. Its behaviour should stay exactly the same.

WheelSlotView talks to the game object in three places. calculateImageSize takes the radius from game.getWheelSize() minus 10. The ACTION_DOWN branch of the touch handler gates on game.canSpin(). On a hit inside the image bounds it calls game.onSlotTouched(this). The old names blur meaning: "size" could be a diameter, though this code uses it as a radius. onSlotTouched reads like an event hook, yet what it really does is bring up the input view. The game class is probably being renamed in the same change to getWheelRadius, isReadyToSpin and showInputView. This view only has to switch to those names. I don't want to keep old aliases on the game side, because then two names would cover one behaviour.

Nothing else changes here. The subtraction of 10 stays. The coordinate mapping through dst stays. The hit test against imageLeft, imageRight, imageTop and imageBottom stays. So does the fall-through to the default handler on a miss or when spinning is not allowed. I still need to check whether other callers of the old game methods exist. A test should pin down that a touch inside the image while the game is ready to spin opens the input view, and that a touch outside it, or while not ready, does not.